On the friend list, removing a friend can take out the wrong row if an earlier removal finishes first and the list shifts underneath. Also, the next page of friends sometimes never loads when a fast scroll skips past the exact trigger row. Removals should always take out the friend the user picked, and paging should load reliably however quickly the user scrolls.

Right now the long-press delete stores `position` on `deleteFriendRequest` and passes the activity itself as `delegate`, so `processFinish` removes whatever sits at that index when the request returns. If two deletes are pending and the first completes, every later row moves up by one, and the second removes its neighbour instead. Rather than fix up indices, I'll give each request its own anonymous `AsyncDeleteFriendResponse` that captures the `account`. When the callback fires, it looks the account up again with `accountList.indexOf(account)` and calls the activity's `processFinish` with that index. If the account is already gone, it does nothing, which also covers a duplicate completion. This relies on `equals` on the account type, which I should probably confirm. The history fragments get the same treatment.

Paging uses `getLastVisiblePosition() == page * 10 - 2`, so a fling that jumps past that exact position never triggers a load. Changing it to `>=` fixes that. Because `page` is incremented before the fetch, repeat scroll events do not re-request the same page. A test should cover two overlapping deletes and a fling past the threshold.